Tests that open a drawer entry currently either click a fixed position or repeat their own loop to find the entry by title. Both break or drift when the drawer's order changes. Tests should select drawer entries by their visible title, with that lookup written once.

ScheduleFragmentTest walks the drawerList adapter until an item equals "Schedule" and then calls performItemClick with that index. Other tests hardcode positions instead. The logon tests click position 1 "after the speak outs", and the speakouts tests click 0 or rely on the drawer opening on the speak outs. Those positions depend on how the drawer is ordered. I'm moving the title-based loop into a static helper on StartChain, which already collects the test start-up utilities. Every test then opens its entry the same way. The helper has to reference com.dralatix.atmiaeu17.R explicitly and import ListView.

If the title is never found, the loop runs past the last item, and the adapter probably throws rather than failing with a clear message. That behaviour is no worse than the current loop. The speakouts setup should now open "Speak Outs" explicitly before waiting for two items, so it no longer assumes which entry the drawer starts on. The existing assertions already check that the right screen appears after the click.